The Robolectric prep tool copies each AAR's res and links it with the app through aapt. It ignores the assets the libraries ship, so only the app's own assets folder reaches the linked resources. Library code that reads its bundled assets at runtime gets nothing when the app runs under test. That probably gets in the way of the new app-level tests, such as the start screen and login flows. The linked resources should hold every library's assets as well as the app's, and where names collide the app's file should win.

Right now the loop over mainAars opens each archive and acts on a few kinds of entry. It pulls the package out of the manifest and reads R.txt. It copies entries under res/ into build/aar-res/<name>, which is cleared first with deleteTree. Every other entry, assets/ included, is skipped. When the command is built, only the app's own assets directory goes in, as a single -A argument, and only if it exists. So library assets never reach aapt.

Aapt v1 takes more than one assets directory per run, yet passing one -A per AAR probably isn't the answer. I'll gather everything into a single build/merged-assets folder and pass that. It gets cleared at the start, next to aar-res, so files from an earlier run with another dependency set don't linger. While walking each AAR I'll copy entries under assets/ to the same relative path in that folder. If two libraries ship the same name, the later AAR in mainAars overwrites the earlier one. I'll accept that, since there's no clear precedence between libraries.

The app's assets must win, so they get copied after all the AARs, using REPLACE_EXISTING. I'll walk the assets tree with Files.walk, copy regular files only, and create parent directories as needed. After that, -A is passed only if merged-assets actually exists. When neither the libraries nor the app have assets, the command then has no -A flag, just as it had none before when the app had no assets. Directory entries in the zip end in a slash. They need a look, because copying one as a file would be wrong. The existing res/ branch probably handles this the same way, so I'll follow what it does. The header comment should mention the merged assets folder.

The tests should show the full asset set is reachable. A library asset has to be readable through the AssetManager under Robolectric, and a file in the app's assets that shares a name with a library asset has to come back with the app's content. The new StartActivityTest and LoginActivityTest running through the app's startup path is probably the practical check that libraries needing their assets now start up.